The non-charging warning service no longer lines up with the rest of the app. It still uses the old logging helper, the old in-app message type, the old resource class, the old calls on the location stream and the old lookup for the active vehicle, all of which the surrounding code is moving away from. The service should build against the current APIs and log in the same way as its neighbours. Its behaviour must stay as it is: same warning text and delays, same stored message, and the same fallback when the location cannot be found.

Today the service logs through a helper called `a_2`. Its `a` overload appears to be the debug-level call and `b` the error-level call that takes a throwable. The notification strings and the three integer settings come from the module's `R` class. The non-charging message is recorded with `InAppMessageType.MESSAGE_NON_CHARGING_WARNING`. `isNearChargingLocation` chains `.h(...)` and then `.q().a()` on the location observable. Those names are unclear on their own, but their use shows they mean error handling followed by a blocking read of the first emitted item. `onHandleIntent` bails out early when `getActiveVehicleId()` returns null.

The neighbouring presenters (`ChargingPresenter`, `InAppMessagePresenter`) now import `timber.log.Timber` and use `InAppMessage2`, and the CSV export imports `timber.log.Timber`. This service has to follow, or it falls out of step with the code it shares types with. The case that matters most is the message type. `ChargingPresenter` deletes `MESSAGE_NON_CHARGING_WARNING` by type when charging starts. If this service added it under a different enum, the warning would never be cleared.

I keep each log call at the same severity it has now. Plain messages become `Timber.d`. The "Location not found" catch stays error-level as `Timber.e`. The interrupted-sleep case becomes `Timber.d(e)`. Inside the error lambda, `Timber.d(throwable, ...)` stays at debug level, as the `a` call was. I could have promoted a few of them, but that would change what shows up in logs, and this task is about alignment, not behaviour. For resources, I switch the string and integer lookups to the module's `ResourceIds` groupings rather than keep `R`, matching how this module now exposes its ids. The seconds-to-milliseconds conversion, the threshold and the radius keep the same arithmetic. For the stream, `onErrorReturn` and `toBlocking().first()` are the readable RxJava calls for the same shape. The lambda still throws the unchecked `LocationNotFoundException`, so a failed lookup ends in the catch and returns false.

That last point is the edge case I want to check. The catch only handles `LocationNotFoundException`. Whether an exception thrown from inside `onErrorReturn` reaches the caller of `toBlocking().first()` unwrapped, rather than inside a composite, depends on the RxJava version in use, and it still needs a look. I also want to confirm how `first()` behaves if the provider completes without emitting anything.

On the vehicle manager side, the early-exit check moves to `getActiveVehicleId2()`. `showWarning` keeps calling `getActiveVehicle()`, and the null check before it is unchanged. I need to confirm that the manager really exposes that method and that it returns null in the same "no active vehicle" case. Other users of the old enum, the resource class and the logging helper probably need the same treatment across the remaining files. The interrupt handling after `Thread.sleep` stays as it is.

A test should pin down four things. First, a null active-vehicle id stops handling before anything else runs. Second, a location error makes `isNearChargingLocation` return false rather than throw. Third, `delayMs` equals the configured seconds times 1000, and `sleepDurationMs` matches it. Fourth, the message stored on a warning is the same `MESSAGE_NON_CHARGING_WARNING` value that `ChargingPresenter` later deletes.